ChooseFileActivity has unclear names: the bitmap field is just `b`, and the pixel buffer from `pdf.renderPage` is the misspelled `imfbuf`. The code should read clearly for anyone maintaining the PDF page rendering. This is part of a wider cleanup of typos and unclear names across the project. Nothing about how a page renders or how bitmap memory is handled should change.

The activity keeps its current page bitmap in a field called `b`. When it builds the page view, it asks `pdf.renderPage` for an int buffer named `imfbuf`, recycles the old bitmap if there is one and nulls it, then creates a 960 by 1600 RGB_565 bitmap from the buffer and sets it on the ImageView. The one-letter field and the misspelled local make that recycle-then-create sequence harder to follow than it needs to be. I'll rename the field to `bitmap` and the buffer to `imgbuf`, and leave the logic as it is.

These are a private field and a local, so only uses inside this class need updating. That means the null check, the recycle, the reassignment, `createBitmap` and `setImageBitmap`. The order of recycling before creating stays the same. The other renames going in alongside this one, such as `setNewProgressView`, `isNotFirst` and `SERVICE_CHALIST`, are independent. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and a page still displays.